ThemeCheckBox currently builds on a custom project base class instead of the standard AppCompat check box. It should behave as a regular AppCompat check box — tint handling, theming and compatibility included — while keeping its settings-driven or fixed dark tint.

Today ThemeCheckBox extends CheckBoxBase from the garteto package and implements gk3 for Koin access. Its tint comes from the settings primary color, or from a fixed dark color when useDarkTint is set. What CheckBoxBase itself provides is unclear from its name. I want the class to sit on AppCompatCheckBox, which gives the standard compat button-tint and background-tint support that the tinting logic probably relies on.

I change only the superclass and import, and keep the Koin wiring through gk3 and KoinHolder. I still need to check that every constructor's super call matches an AppCompatCheckBox constructor. I also need to check for any method CheckBoxBase supplied that ThemeCheckBox overrides or calls, because those calls would break. Other files that referenced CheckBoxBase probably need the same update. A test should confirm both tint paths still apply: the settings primary color by default, and the dark color when useDarkTint is true.